The dock row's compact styling does not follow the user's docker-style setting, because it is decided by a separate app-wide flag. The dock's padding and minimum height should track the user's chosen setting, so the dock looks the way the user asked.

Right now applyThemeStyle asks AppContext.getInstance().isDockerStyleEnabled() whether to apply the docker style. When that returns true, it sets vertical padding from dimension 2131166469 and a minimum height from 2131166455 on rootLayout. The user's preferences are read through ConfigManager.getInstance().getUserSettings(), which other screens already use for consent values, so the dock can disagree with what the user picked. I am reading isDockerStyle() from those user settings instead of adding another path through AppContext, and swapping the import to match. Everything inside the branch stays as it is.

The selector's button-populating call is being renamed at the same time, so the call site becomes updateDockButtons(list, dockButtons). The old name was probably too close to the three-argument showButtons on the docker page callback. The empty-list path still hides the view with setVisibility(8). Tests should check that padding and minimum height are applied only when the user setting is on, and that an empty button list still hides the view.